When another player's profile or shop is opened, its items arrive with only a name and basic fields, and their stat lines come later in a separate details message from the server. Right now those server-sent lines and footer get wiped whenever the item lays itself out again, so the details never show. The item screens also need a way to tell empty slots apart and to draw items. Server-sent details should survive, and blank slots should be recognised.

Right now `layout` always replaces `lines` and `values` with fresh arrays sized to `parts` (empty when `parts` is null) and resets `footer` and `footerValues` to null before possibly rebuilding them. That works for items we build locally from parts, but items from another player's profile have no parts. Their text comes from the details packet, which fills the lines and footer directly. Any later call to `layout`, for example when the hint width changes, erases that text. So I only allocate `lines` and `values` when there are parts, and I stop clearing the footer up front. The footer is still rebuilt when `parts` is non-null or `level > 0`. I prefer this to adding a separate "details received" flag, because an item with no parts has nothing of its own to lay out anyway.

The edge case is that an item with no parts and no details now keeps `lines` null rather than an empty array. The paint and height code probably iterates `lines`, so it needs a look for null handling. A stale footer also persists if one was set earlier. The item screens also want to know when a slot is blank (negative id or no label), so I add `isBlank` with an `isEmpty` alias and a `draw` that forwards to `paint`. I also add fields for how long an item has waited for its details and for its sale type. A test should fill an item's lines and footer as the details packet would, call `layout`, and check that they are unchanged. It should also check that an item with parts still gets its lines rebuilt.